On the create-event screen, picking a date and then a time should update the start-time field, both the text it shows and the date it carries. The listeners still use the activity's old field and helper names, so the flow breaks and the events tests cannot exercise it.

Today onTimeSet takes the Date stored as the tag of the activity's dateTimeView. It sets the hours (24-hour, 0 to 23) and the minutes from the picker and leaves the date part alone. It then writes the "%d-%02d-%02d %02d:%02d" text and the updated tag back to that same view. The activity now keeps this view under the name timeView, and showTimePicker is probably a static that takes the activity. So every reference to the old name has to move. That includes the date listener, its follow-up call to the time picker, and the click listener that clears timeLocked. I am renaming at the call sites rather than keeping an alias on the activity. Two names for one view would let the date and time listeners drift apart. The activity declaration itself still needs a look so the type and visibility match.

Nothing else in the behaviour changes. The format string, the zero-padding and the timeLocked gate stay as they are, so the time picker still follows a date pick only once per click. The tag must already hold a Date before either dialog fires. I am keeping that assumption.

A test should open the screen, click the date field, and set a date and then a time. It should check that the text matches the padded format, that the tag's hours and minutes equal what was picked, and that only one time dialog appears.